The APK update download misbehaves. The check for whether downloading is possible asks about the wrong app, so a phone whose download service is turned off is never caught. Cursors can also leak, and progress can be read from an empty query. The update should fail cleanly when downloading isn't possible and report honest progress.

In `canDownloadState`, `getApplicationEnabledSetting` is called with our own package name from `AppUtilHelper.getPackageName(mContext)`. Our own app is always enabled while it runs, so the state check never fails and the disabled case goes unnoticed. The real dependency is the system download provider, "com.android.providers.downloads", so that package is the one to ask about. A check on the DownloadManager component itself was another option, but the package's enabled setting is what the existing branches on `COMPONENT_ENABLED_STATE_DISABLED*` already handle. If the package is missing entirely, `getApplicationEnabledSetting` probably throws, and the surrounding try still needs a look to confirm it answers "can't download".

The cursor handling has two gaps. In the first query, a non-null cursor that fails the guard condition is never closed, so it leaks. I add an else branch that closes it. In the progress query, the same kind of cursor skips the loop but still falls through to `tvDownload.setText` with a stale progress value. In that case I close it and return early. Under Robolectric the shadow package manager doesn't know the download provider, so the update-dialog test has to register that package. The test should confirm the dialog opens and the download proceeds.